The add/edit address view model no longer builds against the current shared APIs. It still calls old names on the pharmacy user use case for the user's full name and phone, reads the cached country's ISO code under an old property name, and builds message dialogs with old parameter names. It also uses the deprecated `toUpperCase`/`toLowerCase` calls. Bring it in line with the current interfaces so the pharmacy address feature compiles again. The screen should keep its current behaviour: prefilled name and phone, the "EG" fallback, blanking of invalid profile numbers, label matching and the required-field dialogs.

This view model prefills the form for a logged-in user by reading the full name and mobile number from `pharmacyUserUseCase`. If the stored number fails `mobileValidationUseCase` for the cached country, it is blanked to "" so the form treats it as not entered. The country code comes from `countryLocalDataUseCases.getValidCachedCountryObjectOrNull()`, is upper-cased, and falls back to "EG". The same lookup happens again in `isValidMobileNumber` and in `doesUserChangeMobileNumberInAdd`. The add-mode change check compares the current name and phone with the profile values. Each required-field dialog is a `MessageDialogData` with a message string, a "got it" button and a dialog id.

The problem is that none of those calls match the shared modules any more. The user use case now exposes `getUserName()` and `getUserPhone()`. The country object's field is `ISOCode`. `MessageDialogData` takes `message` and `positiveText`. The sibling view models are being moved to the same shapes. `ChooseAddressViewModel` builds its dialogs with `message`/`positiveText`, and it builds `AddEditAddressActivity.Extra` with `editExtra`, `addExtra` and `bookingType`, which matches how this class already reads `extraData?.editExtra?.pharmacyAddress`. So the fix is renaming to the current names, not adding adapters or compatibility overloads. Shims would only keep two vocabularies alive.

While I'm in these lines I'm also replacing `toUpperCase()` with `uppercase()` and `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. The label path keeps the explicit English locale, so label matching does not depend on the device locale. The ISO code path changes slightly: as I understand Kotlin, `uppercase()` is locale-invariant while the old call followed the default locale. That is the safer choice for a two-letter country code; it only differs from before on devices with unusual casing rules. The "EG" fallback and the null-safe chain stay exactly as they are.

`getSaveAddressTrackMap` needs its return type widened to `HashMap<String, Any>`. The analytics entry point probably takes `Any` values now, and a `HashMap<String, String>` is not accepted where `HashMap<String, Any>` is expected, because of invariance. The values it builds stay strings, including "" for a null street name, so the event payload should not change. The `?: ""` that `ChooseAddressViewModel` adds for "Area" points the same way: analytics values must be non-null.

Edge cases I want to keep intact:
- The mobile-number blanking still runs only when `getUserPhone()` returns non-null.
- `doesUserChangeMobileNumberInAdd` still treats a null profile phone as "".
- The form's fullName comparison now uses `getUserName()`, the same source as the prefill. If the two used different sources, add mode would report a change the user never made.

I still need to check that `getUserName()` returns the same thing the old full-name call did, not a first name or a username. Otherwise the prefill and the dirty check would both shift.

Tests should pin down a few things:
- A logged-in user gets name and phone from `getUserName`/`getUserPhone`.
- An invalid stored number becomes "".
- A missing cached country validates against "EG".
- An unchanged prefilled form in add mode reports no change.
- Each required-field dialog carries the right `message`, `positiveText` of `R.string.got_it`, and the expected dialog id. Building and flat number both use `genericErrorDialogId`.